The code that places the marker image for each player seat in the game table wraps some x positions in explicit float casts that add nothing. Please remove these redundant casts so the positioning reads cleanly, without changing where the images appear.

When a player's marker image is placed, the switch on playerIndex computes the x coordinate for seats 0 and 2 as -GameConfig.width / 2 plus 150 or 350, wrapped in a float cast. Seats 1 and 3 already pass plain float expressions built from p.mainColumn.getX(). setPosition takes floats, and Java widens an int argument to float on its own, so the casts are noise. Dropping them leaves the arithmetic as it is: the cast only ever applied to the finished sum. If GameConfig.width is an int, the halving still truncates the same way, and the result is then widened.

I still need to check the declared type of GameConfig.width. Other changes may touch it, and if it turns into a float, the halving becomes exact and odd widths could shift by half a pixel. I'll also look for similar casts elsewhere so the cleanup stays consistent. A test can assert the image x for seats 0 and 2 against a known width, pinning the position to what it is today.